The button touch listeners track whether a press stays inside the button through activity fields named `busy`, `adLoaded` and `shutterVisible`. These names say nothing about that job and look like unrelated state, so the code misleads readers. The flag should have one consistent, accurate name everywhere.

Right now the delete-box listener sets `editorActivity.busy` to true on ACTION_DOWN. On every ACTION_MOVE it replaces it with the result of `Utils.isPointInView` on the raw coordinates, but only while it is still true. On ACTION_UP it calls `EditorActivity.deleteFocusedBox` only if the flag survived. So `busy` just means "the pointer stayed inside this view", and the same pattern sits behind `adLoaded` in the main-screen listeners and `shutterVisible` in the preview ones. Those names suggest loading or visibility state, so a reader could easily think other code depends on them.

I'm renaming the flag to `touchInside` in this listener and in the sibling plus, block, cell-size, main and preview listeners. I'm renaming rather than adding a new field so no stale duplicate is left behind. The declarations in the activities have to change too. I also still need to check whether any other code reads `busy`, `adLoaded` or `shutterVisible` with a different meaning, since that code must keep its own field. Behaviour stays the same, so the test is simple: a tap deletes the box, and dragging off the button before release does not.